The viewinflater interceptor chain is still built on the old inflation package types (Interceptor2, Request2, InterceptorResponse, ViewFactory). It should instead use the ViewPump library's public types, so that interceptors and factories written against ViewPump can take part in the chain without adapters.

RealInterceptorChain holds a list of Interceptor2, an index and a Request2, and implements Interceptor2.Chain. request() hands back the stored request. proceed(request) takes the request passed to it and returns an InterceptorResponse, and it throws an AssertionError when index reaches the end of the list. ViewCreationInterceptor and ViewInflater lean on the same inflation types. Because of that, the chain cannot accept ViewPump's Interceptor, InflateRequest, InflateResult or FallbackViewCreator.

I am swapping the imports and signatures for ViewPump's types directly instead of writing a bridge, because a bridge would keep two parallel type sets alive. The chain's logic stays the same, and so does the bounds check. ViewCreationInterceptor has to read fallbackViewCreator where it read viewFactory, and ViewInflater has to implement FallbackViewCreator. A test should check that proceed forwards the request it is given, and that an empty or exhausted list still raises the assertion.